The Compose restart lambdas, TextCardContent among them, use parameter names like obj and obj2. Their comments point at a cryptic "G" instead of updateChangedFlags. That makes the composer-and-flags contract hard to follow. The wanted outcome is descriptive parameter names and comments that name the real calls, with the behaviour left exactly as it is.

TextCardContent.invoke takes (obj, obj2). It casts obj to Composer and forces obj2 to be an Integer through getClass without reading its value. It then calls RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and forwards the result, with changed1 untouched, to AppStrategyScreenKt.SettingItem. The class doc and the inline comment say "obj2" and "G". "G" matches no name in the code, so a reader cannot tell that it means updateChangedFlags. I'll rename the parameters to composerArg and changedArg, since those say what each argument is. I'll update the doc and the comment to match and name updateChangedFlags directly. The example stays: a stored 4 gets bit 0 set and becomes 5.

This is a rename only, so the casts, the getClass check, the | 1 and the argument order to SettingItem all stay as they are. A mismatched composer or a non-Integer second argument should still throw ClassCastException. The sibling lambdas need the same treatment so the names and comments agree: SettingsFieldLambda, TitledContent, RouteLoadingScreen, SwitchableActionComposable, VersionLabelLambda and ModeSelectionContent. A test should pin that SettingItem still receives updateChangedFlags(changed | 1) and the stored changed1.